The drawer's slide orientation summary is not worked out the same way everywhere. The drawer settings page, the drawer sorting page and two preference change listeners each call a different helper for the label, so the summary shown when a page opens may not match the one shown after the user picks a new value. The orientation's label should come from one lookup everywhere: the entry paired with the stored value, or the raw value when it is not listed. The drawer page should also be brought in line with the current profile grid-size fields and the orientation check.

Today DrawerPreFragment sets the slide orientation list's summary with IntentUtils.getSlideOrientationSummary. The sorting page uses IntentUtils.getSlideOrientationLabel, PreferenceChangeListener uses IntentUtils.getSummaryText, and DrawerPreferenceChangeListener uses IntentUtils.getSummary. These are four entry points for what should be one mapping from a value in pref_drawer_slide_orientation_values to its entry in pref_drawer_slide_orientation_entries. I have not checked whether they all agree, and that is the problem: the initial summary and the summary after a change come from different code, so any difference shows up as a label that changes when it should not.

I'll put a single public static helper on DrawerPreFragment, since that page owns the setting, and have all four callers use it. The other option is to pick one of the IntentUtils methods and point the rest at it. But that would leave a general utility class holding logic that only matters to the drawer orientation preference, and nothing tells me which of the four is the right one. The helper reads both string arrays from the resources, goes through them in step, and returns the entry at the index where the value matches. The loop stops at the shorter of the two arrays, so if the arrays differ in length it does not index past the end. When nothing matches it returns the value itself, so an unknown or outdated stored value still shows something instead of an empty summary. TextUtils.equals compares the strings, so a null value does not throw; it just falls through and comes back as null.

The sorting fragment, PreferenceChangeListener and DrawerPreferenceChangeListener each need the new call and an import of DrawerPreFragment. After that, DrawerPreFragment no longer uses IntentUtils and its import goes. Whether the old IntentUtils helpers have any other callers still needs a look before anyone removes them.

In the same update method I'm aligning the page with the renamed members it depends on. The transition effect enable check changes from LauncherPrefs.isDrawerSlideVertical to isDrawerAlternateSlideOrientation. The grid summaries now read mProfile.drawerColumns and drawerRows, plus drawerLandscapeColumns and drawerLandscapeRows, which are the names ThemeSettingsChangeListener writes. The summaries keep the "columns x rows" format, so five columns and six rows still read "5 x 6".

A test should check that every value in the values array maps to the entry at the same index. It should check that an unlisted value comes back unchanged and that null comes back as null without throwing. It should also check that the summary set when the page opens matches the summary the change listeners set for the same value.